Building a project only copies its selected files into the output folder. When the project has one of the demo features switched on, its images should be rendered on the GPU through the OpenCL mask renderer before they are written to the output. A failed render, such as a kernel that does not compile, should come back as the build's result and not be hidden. Aborting should also stop a render in progress. A project with the feature disabled should build exactly as it does today. Tests also need a way to set which project is open.

Right now `build` runs on a thread of its own. It returns `PublishResult.UNPREPARED` when there is no current project. Otherwise it creates the output directory, copies every source path there with `REPLACE_EXISTING`, and maps an `IOException` to `EXCEPTION`. Nothing reads the images, so the project's feature has no effect on a build. `abort` only clears `processing`. `currentProject` has a getter but no setter, so a test has no clean way to open a project.

The mask renderer, built on `AbstractClRenderer`, probably asks its host for several things: the feature, its render settings, whether the run was aborted, the layers and links, and the GPU buffers. `AppConfig` already owns the current project and the build, so I am making it that host rather than adding a separate holder.

`getFeature` returns the current project's feature, or null when there is no project. `getTag` doubles the pixel scale for `DEMO_HQ_FLATTEN` and uses 1 for every other feature. `prepareFeature` rejects only `DISABLED`. A volatile `aborted` flag is set by `abort` and cleared at the start of each build, so a stop from an earlier run does not cancel the next one.

`prepare` creates the buffers through `GpuContext.getInstance()` and returns false when that is null, which means no OpenCL device. It creates eight float4 corners, an index buffer of elements × layers × 33, and per-entry point, width and depth buffers. The depth buffer is read-write and the others are read-only. The element count comes from `App3.getElements()` and the entry count from `database.countEntries()`. Both sizes are clamped to at least 1, because an empty project must not ask for a zero-sized buffer. `prepareBuffers` reports whether `prepare` ran, judged by whether the depth buffer exists.

Inside `build`, each item is still copied first. I then try `ImageUtils.readImage` on it. Files that are not images, like a text note, are probably read as null and are simply left as copied. For an image, when the feature is not `DISABLED`, I wrap it in `Frame2.create(image, ScaleMode.NORMAL)`. I render it with a fresh `MaskRenderer` against an ARGB reference image of the same size, logging through `SimpleLogger.INSTANCE`. Any result other than `SUCCESS` is returned at once, so the first failing step decides the build's outcome. On success I write the image over the copy as PNG; the frame probably shares that image, so the mask ends up in it, but that still needs a look. I chose to render item by item inside the same loop rather than in a second pass over the output. That keeps a failure from leaving later items half-processed, and it reuses the source path that is already at hand. The javadoc of `build` needs to say that demo features render and that a render failure is returned.

The test should open a folder holding one PNG and one text file through `setCurrentProject`, and reset it to null afterwards. With `DEMO_HQ_FLATTEN`, where the renderer's program does not build, the build should return `COMPILE_FAILED`. With `DISABLED` it should return `SUCCESS`, the PNG should exist in the output directory, and the text file should keep its content. Anything else the renderer needs, such as `Frame2` size accessors and `App3` elements and highlights, comes from the other files changing alongside this one.